In ChatMessageManager, the sequence-number logic in getMaxSeq and onKwaiMessageChanged uses local variables named l, l1 and l2. These names say nothing about what each value holds, so it is hard to tell which is the result, which comes from the seq index, and which is the highest seq in the incoming batch. That makes the early return in onKwaiMessageChanged, which compares against getMaxSeq(), easy to misread. I want these locals to have names that state their meaning, with behaviour left exactly as it is. Sibling managers in the codebase are getting the same treatment.

Right now getMaxSeq locks messageList and reads the first entry of seqIndex.entries into l1, using -1 when the list is null, empty, or starts with a null entry. It then copies sortedMessages into a new list and stores in l the larger of l1 and the seq of that list's first message, again with -1 as the fallback. In onKwaiMessageChanged, l2 starts at -1 and grows to the largest seq among messages whose targetType and target match this manager. In the else branch it raises lastNotifiedSeq to at least l2 and returns early when l2 is greater than getMaxSeq().

The logic is fine. The names are the only problem. I'll rename l1 to firstIndexedSeq because it comes from get(0) of the index entries. I'm avoiding a name that says "max" or "latest", since I haven't checked what order the entries are kept in. l becomes maxSeq to match the method's return value, and l2 becomes batchMaxSeq because it is the maximum over the filtered batch. I considered also cleaning up the nested conditional and the defensive list copy. I'm leaving them alone so this stays a pure rename and nothing subtle changes, such as when the copy happens relative to the lock. The -1 fallbacks, the lock scope and the early-return comparison all stay as they are.

The new names must not clash with other locals in these methods, including localObject, i and the loop variable. Callers are unaffected because only method-local names change. No new test is strictly needed, but existing tests around getMaxSeq and onKwaiMessageChanged should still pass. A useful test would pin down that getMaxSeq returns -1 when both sources are empty, and that a batch whose highest seq exceeds getMaxSeq() still updates lastNotifiedSeq before returning early.